The geofence state cache's accessor is called getIds, which does not say what the ids are. Callers such as the unguard selector and the home child list need to see at a glance that it returns the ids of guarded children. A clearer name would make these call sites easier to read and review.

In UnGuardSelector, guardedChildrenOf takes GeofenceStateCache.INSTANCE.getIds(), keeps only the ids also in childIds, and returns the result. The no-argument constructor passes the whole getIds() set, so it lists every child in the geofence cache. The code works, but "ids" alone is vague, and the doc comment repeats that vague name. This is part of a wider move to give unclear names descriptive ones, for example a(), b(), e() and h() elsewhere. So I rename the accessor to getChildIds rather than add a wrapper, and leave its behaviour untouched.

Every caller has to move at once. That means both uses here, the comment about retainAll, and the guard check in ParentHomePairedFragment. Other callers probably exist and still need a search. Nothing functional changes, so a test only needs to pin down the existing results. Guarded {1,2} with childIds {2,3} should give {2}, and the no-argument UnGuardSelector should still list every cached child.